On the forum sort list screen, rotating the device while the search dialog is open loses which row was selected. The dialog comes back after the activity is recreated, but it no longer knows the chosen row. The selection should survive a rotation so the dialog keeps working on the same row.

Right now acSortList keeps the selected row only in the field iSelectPos. When the screen rotates, the activity is destroyed and recreated. The recreated instance starts with the field at its initial value. The restored search dialog then reads iSelectPos and gets the wrong row, or none at all. Nothing stores the position across recreation. I could stop the recreation with a configuration-change declaration, but that hides the problem and skips the layout reload. Persisting the int through the instance-state Bundle is the standard fix and is small.

I'll save iSelectPos in onSaveInstanceState. In onCreate I'll read it back before the adapter and the list are built, using -1 as the default when the key is missing. I probably need to check what the field's initial value is and that -1 means "no selection" there. I also need to check where the dialog reads iSelectPos, in case it clamps or indexes into listForum. A drag, drop or remove can shift positions, so a stale index is possible. A test should rotate the device with the dialog open and confirm it still acts on the same row. It should also confirm that a fresh start without saved state still behaves as before.